The presenters cast their views to a type named `a_2` from the `com.p.a` package whenever they apply an RxUtils transformer. That name is unclear and says nothing about what the view has to provide. The casts should name the real lifecycle contract, so readers and the compiler see what is expected.

In SingleLiveConditionPresenter, loading the condition calls `RxUtils.ioMain((a_2) getView())`. This is the plain IO-to-main transform with no loading wrapper. The cast exists only so RxUtils can tie the stream to the view's lifecycle. The sibling presenters (MemberList, SingleLiveTask, Setting, SingleTeam, Remark, Search) use the same cast with `ioMain`, `ioMainSync`, `ioMainLoading`, `bindToLifecycle` and `actionTransformer`. What the transformers really need is an rxlifecycle2 `LifecycleProvider`, so I cast to that directly and import `com.trello.rxlifecycle2.LifecycleProvider` in place of `com.p.a.a_2`.

I keep the change to the type alone. Behaviour stays as it is: the same transformer is applied, and the error still goes to `showLiveConditionError`. I should check that the RxUtils methods accept `LifecycleProvider` in both the `network` and `net` packages. The concrete views also have to implement it, or the cast fails at runtime. The remaining files that use `a_2` need the same edit so the import can go away. A test should confirm that the condition request still arrives on the view and is disposed when the view's lifecycle ends.